The generic session stats screen shows the same number for "lifetime sessions" as for sessions at the current level. Both fields are filled from the level-scoped count. Lifetime should cover every session of this protocol type, at any level and from any cycle, created up to and including the session being viewed. Users need this to see their real overall progress.

Right now getStatData runs a single count query for sessionCount. That value fills sessionLevelCount and is also passed as lifetimeSessionCount, so the lifetime figure can never be larger than the level figure. The fix is a second count over TrainingSession. It filters only on protocolDefinitionType and on createdDate <= the viewed session's createdDate, with no level or cycle condition. I'm following the pattern the existing query already uses: acquire a two-argument statement, bind the type through TrainingSessionEntityDao_Impl.__ProtocolDefinitionType_enumToString, and bind the date as its toString form. I run it with CoroutinesRoom.execute on mainDatabase(), read column 0 and fall back to 0 on an empty cursor. The cursor is closed and the statement released in a finally block.

I'm not relaxing the existing query, because sessionLevelCount still has to stay level-scoped. The <= bound counts the viewed session itself, and looking at an older session gives the count as of that moment rather than today's total. That comparison is on stored strings, so it only orders correctly if createdDate is stored in a sortable form. I should probably check that against how the entity persists it. A test should create sessions of one type across several levels and cycles, including one created after the target and one of another type. It should check that the lifetime count includes the earlier ones of that type, excludes the later and other-type ones, and that the level count stays as before.